The attach-payment pane's state and the sheet view model expose single-letter accessors such as c(), b() and k(). They duplicate plain properties, and callers can't tell what they do. Callers should use descriptive names so the navigation and state code can be read and maintained without guessing.

AttachPaymentState carries payload and linkPaymentAccount as properties. It also defines c() and b(), which just return those same values, and its doc comment points readers to those letters. The pane's onSelectAnotherBank calls sheet?.k(Pane.INSTITUTION_PICKER). On the sheet view model, k navigates, the one-argument h is only a second name for k, and d closes. Nothing about those names says what they do. Several other view models, the compose helper that reads AttachPaymentState, and the command handler all go through these letters.

I'll drop the wrapper accessors so callers read payload and linkPaymentAccount directly. I'll rename k to navigateTo and fold h into it instead of keeping both. Since the renames break every caller, each call site has to move in the same change. That includes the other panes, OpenLinkAccountPicker, the ActionHandler branch, and the content call in MiscHelpers, and I still need to look for callers elsewhere. Behaviour must not change. A test should show that onSelectAnotherBank still sets exit to "INSTITUTION_PICKER" and moves the sheet's pane there, and that with no sheet it only updates state.